The CRMF proof-of-possession code passes bare integers for strategy types, POP types and verify-result status codes. Readers cannot tell from a call whether 0 means success, signature strategy or RA-verified. I want every one of these values to read by its meaning across the package, with no change in behaviour.

Right now CertRequestSigStrategy calls super(0) and returns new POPVerifyResult(0) from verify. The same pattern runs through the other POP classes. Verify results use 0 for success, 1 for failure, 2 for RA-verified, and 3 or 4 for the subsequent-message cases. Constructors pass 0 or 1 as a type tag to CRMFProofOfPossession, SignaturePOPStrategy or KeyEnciphermentPOPStrategy. The meaning of these numbers lives only in comments such as "Type 0 is passed…", and the same digit means different things depending on which constructor gets it. That is the real hazard.

I'll use the named constants in place of the literals: SignaturePOPStrategy.CERTIFICATE_REQUEST and POPVerifyResult.OK here, and WRONG, RA_VERIFIED and the subsequent-message codes elsewhere. I won't switch to enums, because that would break callers and code that compares the ints. Each constant must keep exactly the value it replaces, and I should check the matching constants are defined with those values. A test should pin that CertRequestSigStrategy reports type 0 and that verify still returns status 0.